EmojiPopup's keyboard result handling compares the result code against bare 0 and 1. A comment has to explain what those numbers mean. The code should say plainly which keyboard states mean the popup opens right away, so readers need not know what the magic numbers stand for. Behaviour stays the same.

In onReceiveResult, EmojiPopup opens the popup at the bottom when the result code is 0 or 1. The comment above says these mean the keyboard was already up or already hidden, so no insets change will follow to open it. InputMethodManager has named constants for those cases, RESULT_UNCHANGED_SHOWN and RESULT_UNCHANGED_HIDDEN. I'll compare against them so the condition states its meaning and the comment no longer needs to list the numbers. I expect the constants hold the same values as the literals, so behaviour should not change, but I should confirm that. I'll also check that InputMethodManager is imported. The other result codes still fall through, leaving the opening to the insets path.

While in the file, I'm dropping the local variable that only copies the activity field. It adds nothing, since the field is read directly. A test could feed each of the two unchanged codes and check that the popup shows. It could also feed one of the other codes and check that it stays closed.